The add-ticket binding exposes its views under generic names that describe nothing about the lottery ticket screen: pickerAdults, pickerChildren, pickerSeniors, buttonReset, buttonIncrement, buttonDecrement, buttonToggleOn and the like. Anyone reading the fragment or the binding has to work out which picker is the amount per draw and which button saves or deletes the ticket. The public view fields, the constructor parameters and their Javadoc should be renamed so that each name says what the view does on the ticket screen: draws, amount per draw, numbers to pick, bonus, multiplier, random numbers, clear, save and delete. Behaviour must not change.

Right now AddTicketBinding declares fourteen public final view fields and assigns each one once in its protected constructor, straight from the matching parameter and with no null check. The names look like they were copied from some other screen. There are three "people" pickers. There are reset, increment and decrement buttons. There are select-all and deselect-all buttons, and a pair of toggle-on and toggle-off buttons. On the ticket screen these are really the amount-per-draw picker, the draw-count picker and the picker for how many numbers to play. The buttons are clear numbers, delete, the bonus no/yes pair, the multiplier no/yes pair, random numbers and save. The Javadoc repeats the misleading names, so it is no help either.

The fix is a straight rename. I keep the same field order and the same constructor parameter order, so that every positional argument the subclass passes still lands on the same view. I map the old names to the new ones by position. pickerAdults becomes amountPerDrawPicker. buttonReset becomes clearNumbersButton. buttonIncrement becomes deleteButton. buttonDeselectAll and buttonSelectAll become bonusNoButton and bonusYesButton. buttonToggleOff and buttonToggleOn become multiplierNoButton and multiplierYesButton. buttonDecrement becomes randomNumbersButton. buttonConfirm becomes saveButton. pickerChildren becomes drawCountPicker. pickerSeniors becomes pickCountPicker. ticketTable, labelTotal and tickerTotal already say what they are, so they stay as they are. Reordering the parameters to group them by meaning would be tidier. But it risks swapping two views of the same type, for example two MaterialButtons, silently and without any compile error. That is exactly the kind of bug a rename should not bring in.

I could also add comments next to the old names and leave the identifiers alone. That would keep callers untouched, but the confusing names would still show up at every use site. Renaming is worth the extra churn. The Javadoc gets rewritten so that each parameter line describes the view's role, for example noting that the delete button is shown when editing a ticket.

Other code has to change along with this. AddTicketBindingImpl passes these views positionally, and it has its own private fields and listeners with the same kind of generic names: toggleGroupPrimary, labelSecondary, listenerSelectAll, and the onChangeAdultsCount and onChangeChildrenCount handlers. Those should be renamed in the same step so the two classes agree. Any fragment or activity that reads binding.pickerAdults or similar fields will stop compiling, which is helpful, because the compiler will list every place that needs updating. I still need to grep for uses in code that is reflective or data-binding generated. The layout XML ids probably drive the generated names too, so they likely need the same renames. That needs a look.

There are two edge cases to keep in mind. First, the new names must not clash with existing members inherited from ViewDataBinding. Second, the mapping of each old name to a new name must follow the actual view ids in the layout, not guesswork. Getting bonus and multiplier swapped, or "no" and "yes" swapped, would compile cleanly but wire up the wrong clicks.

A test should check that after inflating the add-ticket layout, each renamed field refers to the view with the matching id. It should also check that clicking saveButton, deleteButton, the bonus and multiplier toggles, randomNumbersButton and clearNumbersButton still runs the same handlers as before, and that the three pickers still drive draw count, amount per draw and pick count.